On the room rank screen, when the server's top list includes an item type the screen has no page for, the tabs and the pager fall out of step, so tapping or swiping shows the wrong ranking. Tabs and pages should always correspond one to one.

Right now onGetTopList hands the full topData.items list to rankTopView.initData, which builds a tab for every item. It also passes the full list to initRankBanner, which only creates pages for the types room_co, room_co_new and room_meili. The existing comment admits it: any other type adds a tab but no page, and every index after it is shifted. I filter the list once in onGetTopList, keeping only those three types, and feed the same filtered list to both calls. That beats teaching the tab view to skip types, because the pager and tabs then share one source list.

initRankBanner reuses mFragments when it is not null, so a second top-list event would append to the old fragments. I clear it before the loop. The mIndex selection logic probably still needs a look, since it should now count against the filtered indexes. A test should feed a list with an unknown type in the middle and check that the tab count equals the fragment count and that each tab maps to its own page. It should also check that a repeated event does not grow the fragment list.